The wallpaper tests and the command-line renderer each bring up the wallpaper engine their own way. The two have already drifted apart: the tests never call the engine's onCreate, but the renderer does. So the tests don't exercise the engine the way it really runs. I want one shared way to attach an engine to a surface of a given size, used by both, so they stay in step.

Right now `main` in `Start` gets a service from `Robolectric.setupService`, asks it for an engine, forces `mDrawingAllowed` to true through `ReflectionHelpers`, calls `onCreate` and then `onSurfaceChanged` with the requested width and height. `WallpaperTest.start` does nearly the same, but it skips `onCreate` and hard-codes 480x800. Any initialisation the engine does in `onCreate` is therefore missing from every test. The copied reflection hack is also something that could quietly diverge later. I'll move the sequence into a static helper on `Start` that takes the service, width and height and returns the ready engine. `main` calls it with its parsed size. The test calls it with its own service and 480x800.

Passing the service in, rather than having the helper create one, matters for the test. It writes `DAYCHOOSER` into that service's shared preferences before starting, so the engine has to come from the same service. Putting the helper in `Start` instead of a test utility keeps the renderer as the reference for how Android attaches a wallpaper. The test probably sits in the same package and can reach a package-private static.

The test file then no longer needs the `ReflectionHelpers` import, and its doc comment should just describe starting in a day mode. Because the tests now run `onCreate`, which they didn't before, the existing frame checks for each mode at 480x800 should still pass and confirm nothing in that path breaks rendering.